Several source files in the Natural connector code, including the comms connection class, the resource adapter, the connection class and the OIDC authentication class, are indented with tabs. The rest of the code base, and probably the editor settings most people use, expect four spaces. Mixed indentation makes diffs noisy, shows up misaligned in reviews and tools that render tabs at other widths, and invites accidental whitespace churn in later edits. Re-indent these files to four spaces per level without changing any behaviour, so future changes to them show only real edits.

Today NUNatCommsConnection uses one tab per indentation level. Wrapped lines, such as the second line of the ThreadPoolExecutor constructor call, sit two tabs deeper than the statement they continue. The class logic is small. It creates a reader pool with serviceThreads core threads and an unbounded maximum on a SynchronousQueue, and it hands out daemon threads named from a prefix and a counter. It reports idle readers as the pool size minus the active count. It runs one reader task per socket that reads NUFrame objects until an IOException, and in the finally block it tells the connection the socket ended and whether an end-of-session frame was seen. None of that is the problem. The issue is only the tab indentation.

The fix is mechanical. Each leading tab becomes four spaces, so one level is four spaces and continuation lines are eight. I keep the existing relative structure instead of reflowing the code or letting a formatter rewrap long lines. For example, the LOGGER.fine call in NUResourceAdapter.start stays on one line. Reflowing would mix layout decisions into what should be a whitespace-only change and make it harder to confirm that nothing else moved. For the same reason I leave braces, blank lines, comments, the lambda in daemonThreads and the try/catch/finally in startReader exactly as they are, token for token.

The same conversion has to go to the sibling classes that still use tabs: NUResourceAdapter, NUConnection and NJXOidcAuthentication. Leaving them half-converted would just move the inconsistency around. Any other tab-indented files in the project probably need a look too, so the whole set changes at once rather than trickling in over later edits. Within each file I need to check for tabs that are not leading whitespace, such as inside string literals or aligned trailing comments. A blind replace could change a literal's value, so only indentation should be touched. Javadoc comment lines with a leading space before the asterisk also need to keep that alignment.

The edge cases are mostly about making sure the change really is inert. Mixed lines that start with tabs followed by spaces should come out at the correct width, not double-indented. Trailing whitespace, if any exists, should neither be added nor silently stripped in ways that blur the review. Line endings must stay as they are.

Verification is that the files compile and the existing tests behave as before. The cleanest check is a diff that ignores whitespace and comes up empty. That check pins down the one property that matters: identical tokens, so the reader pool size, thread naming, idle-count calculation and socket-end reporting are unchanged.